On the recharge screen, when READ_PHONE_STATE is denied and the user confirms an amount, the app asks for the permission. As soon as the permission result comes back with everything granted, the order is saved without the user doing anything more. The order should be saved only by an explicit confirmation. The permission result should not place an order by itself, and the tests should describe that behaviour.

Right now ReChargeActivity overrides onRequestPermissionsResult. It calls super, recomputes missingPermissions with PermissionUtil.findDeniedPermissions over requiredPermissions, and calls saveOrder() when nothing is missing. It ignores the requestCode, so any permission result that leaves the required set granted can trigger saveOrder. That is an order submission that does not come from a confirm tap. I will drop the override entirely and not try to narrow it with a requestCode check or a pending-order flag. A pending flag would still submit without a fresh confirmation and adds state the screen has to track across recreation. Without the override, the super handling still runs, and whatever the base class does there probably needs a look.

The test orderResumesAfterThePermissionsAreGranted encodes the old behaviour, so I will rename it to deniedPermissionsAreAskedForAndNoOrderIsSaved. It keeps only the denied path: tapping tv_dialog_sure requests the permission, and no getSaveOrder call reaches the backend. The grant step and the wait go, and so do the now unused AlertDialog and PackageManager imports. I should also check whether missingPermissions is still read elsewhere in the activity before leaving it.